The config loader still uses fully qualified class names inline in several places: the lenient Gson JsonReader, the ConcurrentHashMap that caches namespaces, and the LinkedHashMaps built for skill_level and skill_bonus. Sibling classes in the mod do the same with Locale, Method, Consumer, Pattern, Collectors and ArrayList. This is noisy, makes the code harder to scan, and drifts from the file's own import style. I want these references to use ordinary imports so the code reads cleanly. Behaviour must stay exactly the same, including lenient parsing and key ordering.

In RuleConfig, parsing opens a buffered UTF-8 reader and wraps it in a Gson JsonReader, named by its full package path. It sets the reader lenient so comments are accepted, then parses the root as a JsonObject. The NAMESPACES cache is declared as a Map but built from a fully qualified ConcurrentHashMap. The skillLevels and skillBonus maps are fully qualified LinkedHashMaps. Gson's JsonArray, JsonElement, JsonObject and JsonParser are already imported at the top, as are the java.util collections, so these inline names are the odd ones out. Nothing about them is functional.

The fix is to add imports for JsonReader, LinkedHashMap and ConcurrentHashMap and shorten the uses. I'm not adding wildcard imports like java.util.*. The file lists single-type imports in sorted order, and a wildcard could pull in names that clash with the net.minecraft classes. I'll slot the new lines into the existing sorted groups. I'll make the same kind of change in the sibling classes, adding only the imports each one needs: Locale in PokemonSpawner, Rule and Pools, Method in RpgLink, Consumer in Rewards, Pattern and Collectors in Pools, and ArrayList in Rule.

The main thing to check is that no new import collides with a simple name already imported in a file. For example, Rule already imports List, and a Method or Pattern could be shadowed by something in net.minecraft. The unchanged types keep every semantic the same. NAMESPACES is still concurrent and still never cleared. The skill maps still keep insertion order, with lower-cased keys where the later one wins. skill_level values are still clamped at zero, and skill_bonus values still are not. No behaviour test is needed beyond a compile and the existing config tests. A config with comments should still load, and describe() output should stay byte-identical.